The base class for view-style house ads (splash and feed) only exposes its ad, unit id and listener through one accessor each. It also has no hooks for being shown, being stopped, or receiving a click from its host. A new splash ad needs these so it can count down, report clicks and close. Subclasses also need direct access to the ad. Existing callers must keep working.

Right now BaseSplashAd keeps the whole AdData4 and reads adInfo, adUnitId and callback out of it on every getter call. Its lifecycle covers createView, onResume, onPause and onDestroy, all empty except the abstract createView. The new splash ad, and probably other code I'm wiring up, calls the ad and listener by getAdData and getListener. Existing code uses getAdInfo and getCallback. So I keep both names for each, returning the same fields, rather than renaming and touching every caller. I'll copy the three values out in the constructor. The ad info becomes a protected final field, adData, so subclasses can read it without a getter. The unit id and listener stay private.

I add empty onShow and onStop hooks, plus onAdClickAction for the host to hand a click on its own view to the ad. I also add isClickEnabled, which defaults to true, so a subclass can turn clicks off. That pairs with the new AdLoader4.load overload, which only calls onAdClicked when clicks are enabled and the listener isn't null.

One edge case: the values are fixed at construction. If something changes AdData4 afterwards, the ad won't see it. That code still needs a look. The splash test should pin down the order of events: shown first, complete after about five seconds, with the landing card turning visible then. It should also cover an image that fails to load, where the landing card still shows and skip closes the ad.